The icon request dialog reaches its views through a binding type whose field names belong to a different, generic search/filter screen. The request button is called titleText, the "no results" message emptyText, the app list list and the back button icon, while the layout it inflates uses btn_request, tv_result, btn_check_all and so on. Comments have to explain that "titleText" is really the request button, and a wrong view is easy to pick by mistake. The fragment should use a binding whose fields match that layout's view ids, with no change in what users see.

RequestIconFragment extends BaseBindingDialogFragment with SearchFilterBinding as its type parameter. Yet createBinding inflates R.layout.fragment_request_icon. It looks up the banner, back button, check-all box, request button, list, search view and result text, then passes the root and all but the banner to SearchFilterBinding's constructor in that order. From then on the fragment talks about them as icon, checkBox, titleText, list and emptyText. The null-check messages in the same code already say "binding.tvResult", "binding.btnCheckAll" and "binding.btnRequest", and the doc on updateRequestButton has to warn that titleText is the request button, not the title. The names and the views no longer agree, and every reader has to translate.

The cause is simply that the wrong holder type is being reused for this layout. I could rename fields on SearchFilterBinding, but other screens probably rely on those names and that still needs a look. The cleaner fix is a dedicated FragmentRequestIconBinding. Its fields are named after the layout ids: root, btnBack, btnCheckAll, btnRequest, rvAllApp, searchView and tvResult. Its getRoot returns the ConstraintLayout. It gets the fragment's type parameter and the return type of createBinding. Since getBinding() is already typed by the generic parameter, the many (SearchFilterBinding) casts were never needed. With the new type they go away and each access reads as getBinding().btnRequest and similar.

The behaviour must stay identical. The query listener still shows tvResult and hides btnCheckAll when the result list is empty. In that case it sets the text to No results found for "<trimmed query>". When there are results, it hides tvResult and shows btnCheckAll. updateRequestButton still disables the request button for a count of 0 or less and labels it with the count, a space, then request_icon. onDestroyView still clears the selection and resets the query. onViewCreated still hides the check-all box and result text at start. It attaches the adapter to rvAllApp, the dismiss listener to btnBack and the check listener to btnCheckAll. It makes btnRequest clickable and gives it the request action. It disables save-from-parent on the search view before setting the query listener.

The risky edge is the constructor. btnRequest and tvResult are both TextViews, so swapping them would compile and silently put the "no results" text on the button. I keep the argument order exactly as the existing call builds it: root, back button, check-all box, request button, list, search view, result text. I note the hazard on the new constructor. The lookups and null checks in createBinding, including the bannerLayout starting id, stay as they are; only the final construction changes.

Beyond this fragment, SearchFilterBinding's other users probably keep it, so I leave it in place. Any code that reaches into this fragment's binding from outside, such as the listener classes RequestDismissClickListener, FavouriteCheckListener and ActionClickListener, may cast or name the old type and needs checking. The comment on updateRequestButton should name btnRequest instead of titleText.

A test should pin down the wiring rather than the names. A search with no matches should make the result text visible with the quoted, trimmed query and hide the check-all box. A search with matches should do the reverse. updateRequestButton(3) should put "3 " plus request_icon on the request button and enable it. updateRequestButton(0) should disable it. That would catch a swapped pair of TextViews in the constructor.